The test for a video that can't be trimmed builds its camera-style .mov with PCM sound by calling ffmpeg and registering the file by hand. Every other test makes its fixtures through the shared video helper. This test should use that helper as well, so fixture setup stays in one place.

Right now videoThatCannotBeTrimmedSaysSo builds its own ffmpeg argument string for a 180x320, 40-second testsrc with a sine track. It sets -c:a pcm_s16le, applies yuv420p, shortens to the stream length, then calls register by hand. That is the same pipeline makeVideo already runs. The only thing makeVideo lacks is a way to choose the audio codec, so the test can't use it yet.

I'll give makeVideo an optional audioCodec that defaults to null. When it is set, " -c:a <codec>" goes in after the sound input and before -pix_fmt. When it is null, the command is what callers get today, so existing callers don't change. With sound=false the flag would sit there with no audio stream. No caller does that, and ffmpeg probably ignores it anyway. The test then calls makeVideo with the .mov path, 180, 320, secs = 40 and "pcm_s16le". Its assertions stay as they are: the "Video Trim Failed" toast appears and the trimmer is not finishing.